The anime detail page's season row has a "Download Season" action that no test covers. Clicking it should load the season's episodes and then ask whether to download sub or dub when the season has a dub. The season header should use the shared action-button content rather than its own near-duplicate.

Today the season header's download action draws its content through SeasonHeaderLambda. That class shows a progress indicator while loading and otherwise the label "Download season", with a lowercase "s". It is probably a near-copy of the shared ActionButtonContent2, which the header can call with the same loading flag and kind 1. I'll remove the one-off class and pass ActionButtonContent2 into ge.P. The enabled condition, actionEnabled && !loading, stays the same. What still needs a look is that ActionButtonContent2 with kind 1 really renders "Download Season" and the progress indicator, because the test finds the button by that exact text.

In AnimeDetailScreenTest I'll extend the existing subscribe test and rename it, since it now covers both page actions. After subscribing, the test clicks "Download Season". It then waits on the main looper until the page contains "Download in", which is the sub or dub question, because the fixture season has a dub. The wait has to cover the asynchronous episode load before the picker appears.